The activity lifecycle tracker refreshes the PIN lock's last-active time through the cryptic `f_2.b()`, `f_2.b.e()` and `f_2.b.g()` calls, and nobody can tell what they do. The call sites should read as the lollipin `LockManager` API so the PIN timeout behaviour stays clear and maintainable.

Right now, when an activity resumes and the intent lacks the "backupinbackground" extra, the tracker calls `f_2.b()`. Then, if `f_2.b.e()` is true, it calls `f_2.b.g()`, and only after that does it cancel the scheduled background backup under `HBApp.backupLock`. The names hide what happens. Going by how `AppUtils` is being migrated, `e()` probably answers "is the app lock enabled" and `g()` probably records the last active time, so that the PIN timeout counts from the moment the user was last in the app. I'll express that directly with `LockManager.getInstance().isAppLockEnabled()` and `getAppLock().setLastActiveMillis()`, and swap the import.

I'm not wrapping this in a new helper or reusing `AppUtils.isPinEnabled()` here. Keeping the call straight against `LockManager` matches the rest of this migration. The early return for background backups and the backup-cancel block stay as they are.

A test should check two things on resume:
- With the lock enabled, the last-active timestamp gets updated.
- With the lock disabled, it does not.

I'd also confirm that a "backupinbackground" intent still skips both steps.